In the bottom bar, switching to a tab whose fragment is not animated leaves the tab icons and styling unchanged, so the bar keeps highlighting the previous tab. Tabs with animated fragments update correctly. Every tab switch should refresh the tab styling, whether or not its fragment animates.

Right now, when a fragment is found for the selected tab, the bar checks `fragment.isTabAnimated()`. Only in that case does it register a `SubscriptionGroup.Listener` on the fragment, and that listener calls `refreshTabs(prevTab, tabId)`. For a non-animated fragment nothing calls `refreshTabs`, and the existing comment even says so. The styling is simply never updated for those tabs.

The fix is to call `refreshTabs(previousTab, tabId)` directly in the non-animated branch. I can't register the listener for every fragment, because a non-animated fragment probably never fires it. Calling directly keeps the deferred refresh for animated fragments. This matters because an animated fragment must not be refreshed twice, once immediately and once from its callback. The refresh runs before the fragment transaction begins, which should be fine since it only touches tab styling. I'll update the comment to match.

A test should show two things. Selecting a non-animated tab updates both the old and new tab styling immediately. An animated tab still refreshes only once, through its listener.